In AudioPlayer, the parameter of playAudio is named `o`, and its javadoc tag uses that same name. A single letter says nothing about what is passed in. It should have a descriptive name so the method reads clearly, in line with similar cleanup of terse or misspelled names elsewhere in the project.

Today playAudio(AudioInfo o) builds a debug string from `o`, shows a toast and returns if it is null, and otherwise resets mediaPlayer, sets state to IDLE, assigns currentAudio and sends the audio status broadcast. The only problem is readability. `o` hides the fact that this is the audio to play. I'm renaming it to audioInfo, which matches its type and what currentAudio holds, and I'm updating the @param tag so the javadoc stays correct. A shorter name like `audio` would also work, but audioInfo matches the type name and the style of the other renames, such as file, filePath and sourcePathAudio.

This is a plain rename inside one method. Every use of the parameter has to change together: the StringBuilder append, the null check and the currentAudio assignment. A Java parameter name is not part of the signature, so callers need no edits. The discarded StringBuilder expression does nothing, and I'm leaving it alone. Behaviour doesn't change, so the existing tests should simply still compile and pass. A test could confirm that a null argument still returns early and a non-null one becomes currentAudio.